TranslateActivity carries a few bits of redundant Kotlin. There is an explicit import of kotlin.text.Charsets, which Kotlin already provides. The recognizer map is written with a fully qualified java.util.HashMap. There is also a throwaway local that only passes recognized text on to decideLang. This clutter makes the file harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

TranslateActivity explicitly imports kotlin.text.Charsets, but that package is a Kotlin default import, so the line is redundant. The recs field is declared as java.util.HashMap<String, TextRecognizer>. Kotlin's plain HashMap is a typealias for java.util.HashMap, so the short name gives the same type without the qualifier. In the recognition callback, the local text holds raw.second.text only so it can be passed into decideLang on the next line. Inlining that expression reads more directly.

None of this changes what runs. The map keeps caching recognizers per language, and decideLang gets the same three arguments in the same order. The inlined expression is still evaluated inside the same try block, so a failure there is handled exactly as before. I also need to check that no other code in the file uses the local text, which would stop me removing it. Similar tidying is happening in sibling files, so I'm keeping this one to the same scope. A compile and a translate round-trip on a photo is enough to confirm nothing regressed.